The outer stroke drawn around the text in OuterStrokeTextView drifts away from the real glyphs. If the text size changes after the view is created, the stroke keeps the old size. Left-gravity text gets its stroke shifted right by the padding. Right-aligned and centred text are positioned using the full string even when the visible text is ellipsized. Some texts also hit the ellipsis rebuild when nothing is actually truncated. The stroke should always line up exactly with the text the view shows, whatever its size, gravity, padding or truncation.

Right now the stroke paint copies the text size only once, when initStrokePaint creates it. After that only the typeface is kept in step, through the setTypeface overrides. So any later setTextSize leaves the stroke glyphs at the wrong size. Overriding every text-size setter would be fragile. I'd rather copy getPaint().getTextSize() into mStrokePaint at the start of onDraw's stroke path, so it is always current. The comment on initStrokePaint needs to say this too.

In the ellipsis rebuild, the code splices "..." in at ellipsizeStart and then takes a substring from ellipsizeStart + ellipsizeLength. When the layout reports no ellipsis, the length is probably 0, and ellipsizeStart may come back with a value that makes the substring wrong. It then injects a "..." that isn't really there. I'll guard the rebuild so it only runs when ellipsizeLength is greater than 0. Otherwise the original text stays as is. The horizontal position has two faults. The right and centre branches measure getText().toString() rather than the rebuilt text, so a truncated string is placed as if it were full length. Measuring the local text fixes that. The left branch uses getCompoundPaddingLeft(). I'm changing it to getCompoundPaddingLeft() - getPaddingLeft(), which leaves only the drawable part of the offset. That fits if the canvas is already translated by the plain padding when this draw happens, which I should confirm against how super.onDraw and the canvas state are handled here. The right and centre branches I leave on their existing padding terms.

Tests should cover four things. Changing the text size after the first draw should produce a stroke of the new size. Short text with an ellipsize mode set should draw unchanged, with no "...". With left gravity and non-zero padding, the stroke should line up with the fill. With right or centre gravity, ellipsized text should have its stroke aligned with the visible truncated string.